Queries that go through the SQL-string path of OperateDatabase crash with an array index error when the word "where" appears only inside a table or column name. The statement really has no WHERE clause, so the split yields no fourth part. Such queries should run with no selection instead of throwing. This matters most because the error is raised before the method's error handling.

In both query paths, the code splits the SQL into sqlParts and then decides whether a selection exists. It makes that decision by matching WHERE_CLAUSE_PATTERN against the whole statement, not against the split result. If a name contains "where" somewhere inside it, the pattern matches even though the split produced only three parts. Reading sqlParts[3] then throws an index error. This happens while columns, table and selection are being set up, and the existing comment notes it happens before the try block, so it escapes any handling there.

The smallest fix is to also require sqlParts.length > 3 before reading index 3, and to fall back to a null selection otherwise. That matches what a statement without a WHERE clause already gets. I could tighten the regex to look only at keyword positions, but that changes how real WHERE clauses are detected. The length check keeps current behaviour for every statement that splits correctly. The same pattern sits in a second method, so both need the guard, and the comment should be updated to match. Tests should cover a name containing "where" with no clause, which should give a null selection and no exception, and an ordinary WHERE query, whose selection should stay unchanged.